In the membership price list, a promoted plan sometimes appears without its promotion label and days. This happens when its row reuses a view from a non-promoted plan. Every promoted plan should always show its label and promotion days in red, however the rows were recycled.

Today, getView in TimeAdapter checks getIs_promotion(). When it is "0", it sets image_cu, tvPin and tvCuxiao to GONE. In the else branch it makes only image_cu VISIBLE, then colours tvCuxiao red and sets its text. Because ListView hands back convertViews, a row that once held a non-promoted plan keeps tvPin and tvCuxiao hidden when it is reused for a promoted one. The promoted plan then shows the icon but no label or days. The fix is to restore visibility for all three views in the else branch, so each branch fully sets what the other one changes. I could instead reset the views to a default before the check, but mirroring the hide branch is smaller and clearer. I'll also update the comment.

A test should build a row for a non-promoted plan and then pass it as the convertView for a promoted plan. It should assert that tv_pay_pinID and tv_pay_cuxiaoID are VISIBLE.